TopicScreenLambda, like the app's other Compose lambda classes, still extends a project-local lambda base class and implements project-local callback interfaces. It should use the standard Kotlin runtime lambda base and function types, so the Compose and runtime code that takes Kotlin functions accepts it directly.

TopicScreenLambda currently extends LambdaBase and implements ScreenCallback, and it imports Function2 from a setters package. It is a three-argument lambda: the scope, the composer and the changed flags. Code that hands it to AnimatedVisibility or passes it around as a Kotlin function needs it to be a kotlin.jvm.functions.Function3. The sibling classes are being moved the same way. ContentLambda, DialogContentLambda, ThemedContentLambda, HomeScreenContent and IllustrationPageContent now extend kotlin.jvm.internal.Lambda. The wrapper e_2, which holds a TopicScreenLambda, is switching to Lambda with raw Function3 and Function2. If this class kept the local types, it would be the odd one out.

I am changing only the supertype and imports: extending Lambda, implementing raw Function3 and using kotlin.jvm.functions.Function2. topicIndex and the final fields stay as they are. I still need to check that the constructor passes an arity Lambda accepts, that invoke matches Function3's signature, and that nothing else references ScreenCallback or the old LambdaBase. A test should check that a TopicScreenLambda instance is a Function3 and draws the same rows for a given topicIndex as it did before.